The folder server is meant to share only what is inside the chosen folder, but a symbolic link inside it can lead elsewhere. A request for a file beneath a linked folder, or for a folder whose index.html is a link, may send back content from outside the shared tree. A client that sends half a request and then resets the connection may also disturb the server. Requests through a linked folder should be refused, a linked index should be ignored in favour of the plain listing, and a dropped client should leave the server answering later requests.

The server already refuses a foreign Host, a way out of the folder such as "/%2e%2e/", dotfiles, and writes like PUT. Those checks work on the request path as text. A symbolic link inside the folder passes all of them, because the path names only folders under the root while the file system follows the link somewhere else. A folder request probably looks for an index.html and serves it if present, so a linked index would be served the same way. I still need to read how FolderServer and LocalFiles resolve a path before I decide where the check belongs.

I plan to check each part of the path on the way down and refuse with a 403 when a part is a link, rather than resolving the canonical path and comparing prefixes. The per-part check is stricter: even a link that points back inside the root gets refused. That matches a folder share that should hold no surprises. A linked index.html is a softer case. The folder itself is fine, so I would skip the linked index and fall back to the escaped listing, which still answers 200 with "Index of /docs/" and no linked content. The listing code probably needs a look too, to decide whether links appear in it and what happens when someone clicks one.

The dropped client is a separate problem. If a read or write fails on one connection and the error escapes the accept loop or the thread that handles the request, the server may stop serving. Each connection's failure should stay with that connection and be closed quietly.

The tests should pin three things. A request for a file beneath a linked folder gets a 403, and the body must not contain the outside file's text. A folder whose index.html is a link to an outside page gets the 200 listing, again without the linked text. A client that writes only the request line, sets linger to zero so that closing resets the connection, and then goes away, must leave the server able to answer the next request with 200 and "still here". I would give that test a timeout so that a hung server fails the test and does not stall the run.